When the chosen mailbox fails to connect, for example because of a wrong password, the main screen should say so and offer to add a mailbox. The folder shortcuts such as drafts must stay shut and explain why instead of opening an empty folder screen.

The main fragment's tests cover only the happy path and the case with no mailboxes. Nothing pins down what happens when a mailbox is stored but its login fails. The user should get the toast "当前邮箱连接失败", and the account label should fall back to "去添加邮箱". A tap on a folder shortcut like mustDraftsAny should then only show "未连接邮箱账户，请添加/切换邮箱" and start nothing. Without that guard the user would probably land on a folder screen with no live store behind it.

The test logs in by phone and adds "me@localhost" with the wrong password. It waits for both the toast and the label, because the connection happens asynchronously. It then taps drafts and asserts the new toast and that no activity started. The fragment code probably needs a look, to check that the connected state is tracked apart from merely having an account. Other folder buttons likely need the same guard.